The shield (blocked users) list has several paging problems. When a load-more happens while the user list is empty, the screen crashes. When the first page returns between 1 and 9 users, the pull-to-refresh spinner is never stopped. Scrolling to the bottom of the Compose list often fails to request the next page, because the trigger looks at the wrong item. When it does fire, it can fire on every recomposition. Paging should be reliable. Reaching the end should ask for more exactly once. Refresh should always finish, and an empty list must not crash.

In ShieldFragment, the load-more branch reads `listUsers.last().channelId` to remember the boundary user. `last()` throws on an empty list, so an empty `listUsers` at that moment crashes. The fix is `lastOrNull()` with the existing `?: ""` fallback. An empty `lastId` then means no boundary user is skipped, which is the right result.

The early return for `pageNum == 1 && listUsers.size in 1..<10` bumps the page and calls `getShieldUser()`. It returns before the refresh is finished. The comment says the page-2 response "does both", but that response arrives with `pageNum` no longer 1. Whether it actually reaches finishRefresh is unclear and fragile. So I call `b.vRefresh.finishRefresh(delayed = false)` before returning and leave `userLoadEnd` to the follow-up. I also rewrite the comment so it describes what the code really does.

In UserPage, `loadMore` compares `firstVisibleItemIndex` against `totalItemsCount - 2`. The first visible item only gets near the end when the viewport holds about one row, so on a normal screen the condition rarely holds. The last entry of `layoutInfo.visibleItemsInfo` is what tells me the user reached the bottom. I use its index and default to -1 when nothing is laid out. The `totalItemsCount % 10 == 0` guard and the `userLoadEnd` check stay as they are.

The `linkLoadMore` gate is also inverted. It is seeded once from the initial `loadMore` value, and the callback needs both to be true. So it almost never fires, and when it does it re-fires on every recomposition. I want an edge trigger instead: start false, invoke `onLoadMore` when loadMore is true and the flag is false, then set the flag, and reset it whenever loadMore goes false. Moving this into a `LaunchedEffect(loadMore.value)` would be more idiomatic. Keeping the composition-time check is a smaller change with the same once-per-rising-edge behaviour.

Tests should cover several cases. Load-more with an empty `listUsers` must not throw. A first page of, say, 5 users must finish the refresh and request page 2. Scrolling 20 items until the last visible index reaches 19 should invoke `onLoadMore` once, and not again on recomposition. It should fire again after loadMore has dropped and risen. A non-multiple-of-10 total should never trigger.